In the flight repository, the names of the mapping lambda parameters do not match what they hold. Response models from the data source are called `entity`, even though they are the inputs that get converted into entities. Single response objects are called `responseModels`. This misleads readers about which side of the mapping they are on. The parameters should be named for what they actually are, with behaviour unchanged.

Each method in `FlightRepository` maps the data source's `Either` result through `transform` and converts each response model with `toUiModel()` or `toEntity()`. The list mappers name each element `entity`, but that element is a response model that has not yet become an entity. `getFlightList`, `createReservation` and `setReservationInfo` use the plural `responseModels` for what is a single response object, since it is converted directly with `toEntity()` or `toUiModel()` and not mapped element by element. The logic is fine. Only the names are wrong, and they invert the direction of the conversion for anyone reading quickly.

I'm renaming the list elements to `responseModel` and the single-object lambda parameters to `responseModel`. I'm keeping `responseModels` where it really is a list. I'm keeping explicit names rather than switching to `it`, because nested lambdas with `it` would be harder to follow. I'm applying the same cleanup to the matching confusing names in the events, concierge and parking repositories and in the shared-preference storage, so the naming is consistent. Because these are local renames, no callers change and the return types stay as they are. Existing tests should keep passing without edits. No new test is needed beyond confirming it compiles.